When a combo saver deposits into a pocket, that deposit shows up in the pocket's activity list. Tapping its row should open the combo saver screen with the total deposited and the amount each rule saved. For example, an automatic rule of £3.00 and round-ups of £1.50 should show +£4.50, £3.00 and £1.50. Nothing currently guarantees this path from a pocket's activity works end to end. Users need to see which rules moved money into a pocket, and a regression here would go unnoticed.

PocketDetailsTest already starts a signed-in app, creates a pocket through AccountRepository and opens its details by name. It also checks that a transfer updates the balance. It never looks at the rows in the pocket's activity or at what tapping one opens. A combo saver deposit is a separate kind of transaction, and its routing into ComboSaverFragment is probably set up in the transactions adapter or a click handler. A break in that wiring would not show up in the balance or transfer checks.

I want an end-to-end test in the same style as the other tests here, not a unit test of the adapter. That means seeding a combo saver run against the new pocket through the stub server, with a POST to /_stub/savers/combo giving the destination and two saver runs. If the stub server has no such route yet, it needs one, and the backing data must come back as a single deposit of the summed amount in the pocket's activity. After opening the details, I look inside rv_transactions for a child whose texts contain "4.50". I wait with settleUntil because the list loads asynchronously, and then click that row.

The test should check that the primary navigation fragment becomes ComboSaverFragment. It should also check that the fragment's visible texts include "+£4.50", "£3.00" and "£1.50", so both the signed total and each rule's amount are covered. I wait on "£1.50" before asserting because the breakdown loads after the header. The assertion message prints all the texts so a failure is easy to read. I match the row on "4.50" rather than a fixed position so the test does not depend on row order.